In the startup task classes, the local variable that holds each recorder instance is named `theRecord`. That name is awkward and reads as if it held a record rather than a recorder. Every one of these startup tasks should call the variable `recorder`, so the code reads clearly and consistently.

Today `deploy_0` in this Narayana JTA startup task builds a `NarayanaJtaRecorder` into a local called `theRecord`. It then calls `handleShutdown`, `disableTransactionStatusManager`, `setNodeName`, `setDefaultTimeout` and `setConfig` on it. The calls take the `TransactionManagerConfiguration` from `Config` and the shutdown context looked up by key. The name is the only problem. The instance is a recorder, and the same `theRecord` pattern shows up in the ArC, Hibernate ORM, Vert.x, Agroal, Jackson, HTTP security and blocking-operation tasks.

I am renaming the variable to `recorder`. I am not picking something type-specific such as `narayanaRecorder`, because each method keeps exactly one recorder in a local variable and a single uniform name reads best across all the tasks. Only the name changes. The call order stays the same, and so do the comments about the status manager and the object-store directory. Every `theRecord` in the other startup tasks changes at the same time, and I still need to look for any remaining occurrences in files I have not touched. There is no behaviour to test. Compiling the tasks and running a normal startup is enough to confirm nothing changed.